When a game-bets response arrives without a denomination, or a failed body arrives without a description, the callback still passes the null value on. The bets get set to null, or an empty message is shown. Null values should be skipped, and a missing description should show the generic "try again" message.

In the successful branch, the callback picks `denomination` from the result if there is one. It then always calls `ob.j_2.c(denomination)` and `param.setBets(denomination)`, even when `denomination` stayed null. The other branch works the same way: `description` starts as null and is filled only when `body` is non-null. It is then handed to `ob.j_2.c` and `LottoExtensionsKt.showMessage` either way. What `ob.j_2.c` does with null is unclear, but it is probably a null check or a log call. In either case, a null bet value or an empty message is wrong.

I'll guard each use with a null check. When the denomination is missing, I do nothing and keep the current bets. When the description is missing, I fall back to the generic `R.string.try_again` text through `androidx.activity.c0_2.v`, matching the unsuccessful-response path. Tests should pin down three cases: a null denomination leaves the bets unchanged, a null body shows the try-again text, and non-null values behave as before.